When a user assigns a task with a photo attached and that photo fails to upload, the app shows the "图片上传失败" toast, but the loading dialog never goes away. One example is a picture the user deleted from the phone after picking it. The form stays covered and the user cannot fix anything or try again. The loading dialog should close whenever a photo upload fails, so the assignment form can be used again. A failed upload must still not create a task on the backend. This should be covered by a test.

Today, `onError` in the upload chain of `MultipleFileUploadManager` calls `super.onError(e)` and shows the "图片上传失败" toast, and that is all it does. Its own comment says an error ends the chain, the lower indexes are not uploaded, and the code does not dismiss the loading dialog. Because the chain stops, the finish callback never runs either. Nothing ever closes `loading`. On the assign screen the user is left behind a spinner that never closes. The failure is easy to trigger: pick an image in the picker, delete the file from the phone, then press submit.

The smallest correct fix is to dismiss `MultipleFileUploadManager.this.loading` inside `onError`, with a null check because the dialog may not exist, and to update the comment. I considered calling the finish callback on error so the caller can clean up. That would probably make the caller go ahead and submit with a partial photo list, which is the opposite of what I want. A failed upload should stop the submit, so I keep the finish callback out of the error path. The only thing that changes is that the dialog closes. The error still ends the chain, and the lower indexes are still not uploaded.

The test works through `TaskAssignedActivity`. It fills in a receiver through `onActivityResult` with `REQUEST_RECEIVERS`, then passes in a photo with `REQUEST_PHOTOS` and result code 1004. The photo's path points at a file in the cache dir that does not exist. It types content into the form and clicks `btn_assigned_submit`. It then waits until `assign.uploadManager.loading` is no longer showing, settles, and checks that the backend store has no `leaderAssigns`. This pins down both halves of the behaviour: the dialog closes, and no task is created after the upload fails. The test reaches `uploadManager` and `contentInput` directly, so those fields probably need to be visible to the test package, which is worth checking.